The network list helpers used by ActivityResultHelper are plain functions that take the list as an argument, such as toBase64List(networks) and parseBase64List(list) { ... }. In the same area, chip and selection items expose image, key and check through Java-style getter and setter methods. Both read awkwardly in Kotlin. I want list conversions to read as operations on the list, and item values to be Kotlin properties. The stored format, extra keys and restored results must not change.

Today ActivityResultHelper builds the launch intent by putting toBase64List(input.networks) under EXTRA_NETWORKS_KEY. The input class copies its networks with copyToArrayList(networks). ActivityResultData parses the string list from RESULT_NETWORKS_KEY through parseBase64List with EltaRixNetwork.parseFrom. toResultIntent writes networks back with toBase64List, and restoreNetworks reads EXTRA_NETWORKS_KEY from a SavedStateHandle the same way. The helpers work, but passing the receiver as an argument goes against how the rest of the Kotlin code is moving.

I plan to turn the helpers into extensions and call them on the list. I could keep free-function wrappers that delegate, but that leaves two spellings for the same thing. The helpers probably have callers outside this object too, and each one still needs a look and an update. The tricky edge is nullability. Both intent?.getStringArrayListExtra(...) and state.get<List<String>>(...) can be null, so the parse extension has to take a nullable receiver. A null intent or a missing key must give exactly what the old function gave for a null argument, probably an empty list.

In the chip and selection items, getChipImage, getCheck and getKey become read-only or read-write properties. The interfaces they override must change with them. The key setter stays a no-op because the key always comes from the wrapped network.

Tests should check a round trip from createIntent to restoreNetworks under the same key, and from toResultIntent back to ActivityResultData. They should also cover a null intent and an absent extra.